When no cached user info exists, the cached plan balances lookup builds its not-found failure with a string utility helper. Other care code reports such failures as an ApiError carrying a resource id. Callers should get that same error type here, so failures are handled the same way everywhere.

CachedPlanBalancesCoroutine produces a success result from the cached balances. When they are null, it falls back to StringUtils.errorResult(R.id.error_object_not_found). It then launches the callback on the given dispatcher as a child of scope. The error path depends on a helper from common.utils, and that helper is unrelated to the care data layer. Elsewhere in the care code, failures are built directly as Result.failure(ApiError(...)). One example is the not-implemented settings update, which uses R.id.error_not_implemented. I am switching this class to the same form with R.id.error_object_not_found, so callers can inspect the exception as an ApiError. Adding a wrapper around it would not help.

The import changes from StringUtils to app.core.ApiError. I still need to check whether any other users of StringUtils.errorResult remain in this module. The cancellation behaviour stays as it is: if scope is already cancelled, the callback never runs. A test should check that null balances give a failure whose exception is an ApiError with R.id.error_object_not_found. It should also check that non-null balances are passed through as success.